The main screen's activity code has picked up a lot of lint noise: explicit casts around view lookups that add nothing, an over-qualified reference to the activity from inside its own method, and a boolean written as a conditional that just yields true or false. The frame animation helper also keeps a throwaway copy of the frame index before passing it to the slide callback. The wanted outcome is the same behaviour with these warnings gone, so the code reads more plainly and real warnings are easier to spot.

Right now the activity looks up many views and wraps each result in a cast before calling a method on it. The touch icons 6 to 8 are cast to ImageView only to call setVisibility(View.GONE) below Jelly Bean. The add-on buttons and the app list button are cast to ImageView only to call setOnClickListener(this). The two loops over ViewMainTouch and ImageViewMainTouchIcon ids cast to View before setOnTouchListener. All of these methods live on View, and findViewById already returns a View, so none of these casts does any work. The Voice constructor call also reaches the activity through MainActivity.this, and the waiting animation passes waitingAni[2]==1?true:false where the comparison alone is the boolean.

None of this is a bug. It is redundancy that the IDE flags, and it hides warnings that matter. So I drop the casts where only View methods are called, drop the MainActivity.this qualifier, and reduce the conditional to waitingAni[2]==1. I keep the ImageView casts where they are needed: FrameAnimation and Voice take an ImageView, so the casts on ImageViewMainAnimation and ImageViewTalk stay. I only drop the qualifier because the call sits in the activity's own method, where the plain findViewById resolves to the same method; in an anonymous listener I would keep it.

In the frame animation helper, the slide callback gets a final copy of framePosition taken just before the call. Passing framePosition directly should be the same as long as nothing changes it between the copy and the call and it is reachable from that scope. Those lines sit between the frame close and the onSlide call, but I still need to check whether this code runs inside an inner class or runnable. If it does, framePosition has to be a field or effectively final for the direct reference to compile and give the same value. The compiler will catch the first case.

The one real change in behaviour is subtle. With the ImageView casts gone, a layout that gave one of those ids a non-ImageView type would no longer throw ClassCastException. It would just work on the View. The layouts probably use ImageView for all of them, so in practice nothing changes. A null from findViewById still throws the same NullPointerException on the method call as before.

Tests should show that nothing observable moved. Below API 16 the touch icons 6 to 8 are gone, and on newer versions they show. Clicking the three add-ons and the app list still reaches onClick. Every touch area still gets touch events. The waiting animation gets true only when its third value is 1. The slide callback still gets the index of the frame that just played.